The internal staff feed use case hands callers an untyped result (`Any?`), so every consumer has to cast it to the feed it expects. It also still runs on the old scheduler type. It should emit a properly typed internal feed and use the same threading setup as the other use cases, such as login.

Today `InternalFeedUseCase` takes a `FlowFactory` and extends a bare `ObservableUseCase`. Its `buildUseCase` returns `RxSingle<Any?>`. It passes a `StatementListMapper` wrapping `InternalFeedMapper` straight into `.map` on the `internalFeed()` call, so the result type is lost. I am moving the class to `ObservableUseCase<Any?, InternalFeed>` with a `ThreadDispatcher`, matching how `LoginUseCase` is being typed. `params` stays `Any?` and is still ignored.

`StatementListMapper` now implements the plain `Mapper` interface rather than `ResultMapper`, so the stream needs a function. I could write a lambda calling `map` the way login's lambda calls `apply`, but a method reference to `StatementListMapper(...)::map` is shorter and keeps one mapper instance per call. Whatever wires the scheduler into these use cases probably has to supply a `ThreadDispatcher` now, and that binding still needs a look. A test should check two things. First, a response with several feeds comes out as an `InternalFeed` whose `FeedInfo` items keep the server's order. Second, a response with no feeds yields an empty feed rather than an error.